After a user saves a new profile photo, pressing save again with no further changes should not re-upload the photo. It should show "You didn't change your information", and the stored photo should stay as it is. Today a repeat save likely sends the photo again.

The profile save flow uploads the chosen photo. The server then stores a URL under its base URL, and the app shows "Your changes have been saved successfully". The test checks only that one save. What happens on a second tap is not pinned down. The picked photo probably stays marked as pending after a successful save, so a second tap would upload it again rather than fall through to the "nothing changed" path that the other fields already use. The fix belongs in the profile screen's save logic, where it should clear the pending photo once the server accepts it. Suppressing the toast or comparing URLs would miss the real problem.

In the test, I keep the saved photo URL in a variable. I tap save again and settle briefly, about 300 ms. Then I assert two things: the latest toast is "You didn't change your information", and the server's photo is still exactly the first URL. A fresh upload would likely produce a different URL, so that equality shows no second upload happened.